On the creation detail screen and the wish screen, the "n/200" counter under the text box should follow what is typed, including text set from code. Today both screens rely on a Kotlin text-change helper that the app probably cannot count on. Both screens need to build and update the counter using only standard Android APIs.

Right now `CreateDetailActivity.initListener` updates `tvCreateKeywordNum` through `doAfterTextChanged` from `androidx.core.widget`. `EditWishActivity` does the same for `tvWishNum`. That extension comes from the core-ktx artifact. The dependency probably is not reliably on the classpath for this module or its Robolectric test setup, so the screens should not depend on it. I could add or pin core-ktx instead. But a plain `android.text.TextWatcher` passed to `addTextChangedListener` does the same work with only the platform API, so I'll use that and leave the build files alone. The two unused callbacks stay empty, and only `afterTextChanged` formats `"${s?.length ?: 0}/200"`. That keeps the null case at 0 and the text exactly as it is now.

The wish screen needs the identical edit, or it keeps the old import. A test should call `setText` on the field and assert the counter. For example, "希望增加写诗功能" should give "8/200". That shows programmatic changes fire the watcher and that the count is in characters, not bytes.